The magic-sound editing panel still looks up its layout, views and dialog strings through an intermediate id-holder class rather than the app's own generated resource class. It also computes item spacing with a RecyclerView helper whose name gives no clue what it does. Sibling editor views and feed screens are moving to the project's standard resources and stock library APIs. This panel needs the same treatment so it builds against the real resources and keeps working as it does now: layout, confirm/cancel flow, apply-all toggle, magic-sound list spacing, custom volume panel with VIP badges, and the discard-changes dialog.

Right now `MagicSoundOpsView` gets every resource through `ResourceIds3`. The layout comes from `ResourceIds3.LayoutIds`, the terminator, apply-all layout and button, recycler, self-magic include, VIP badges and seek bar come from `ResourceIds3.ViewIds`, and the cancel, OK and "cancel all" dialog texts come from `ResourceIds3.StringIds`. The rest of the codebase is switching to `com.selvanex.teldedex.R`. Other classes in this package are doing the same: `PicTrimOperationView` is dropping `ResourceIds3`, and the feed and theme screens are dropping `EventBus3`, `CompositeDisposable2` and `IoScheduler` for greenrobot's `EventBus`, RxJava's `CompositeDisposable` and `Schedulers.io()`. While this file keeps the old holder, it is tied to a class the other views are leaving behind.

The id swap is mechanical. Each `ResourceIds3.X.name` becomes the matching `R.layout`, `R.id` or `R.string` entry with the same name: `terminator`, `apply_all_layout`, `apply_all_btn`, `rv_magic_sound`, `include_self_magic_sound`, `iv_vip`, `iv_vip_free_of_time_limit`, `sb_volume`, plus the three `xiaoying_str_com_*` strings. I keep every name exactly as it is, so each lookup should resolve to the same resource it did before. I still need to check that each one really exists in R under that name, because a missing one only fails at compile time. A mismatched one would fail later, as a null view or the wrong text.

The item decoration is the less obvious part. `getItemOffsets` calls `RecyclerView.e(view)` and compares the result to 0 to give the first item a 17 dp leading gap and the rest 7 dp. The name `e` is unclear, but from that comparison it is probably the child's adapter position. I replace it with `recyclerView2.getChildAdapterPosition(view)`, called on the recycler instance passed into the callback, which is the public, documented way to ask this. One edge case: for a view with no adapter position yet, that call returns `RecyclerView.NO_POSITION`. That is not 0, so such a view gets the 7 dp gap. That seems acceptable, since the offsets are recalculated on later layout passes. The trailing 7 dp and zero vertical offsets stay the same.

For the layout manager I build the `LinearLayoutManager` from `recyclerView.getContext()` instead of the operation view's `getContext()`. Both should be the same activity context here, so behaviour should not change. Taking it from the recycler just ties the manager to the view it serves. Horizontal orientation (0) and no reversal stay as they are.

The rest of the file I leave alone. The terminator confirm/cancel logic, the apply-all visibility rule that depends on `isApplyAllAvailable()`, the one-time setup of `selfMagicView` with VIP status 1 and 3, the seek bar listener and the `DialogFactory` discard prompt all keep their current logic. The imports of `MagicSoundAdapter`, `PopupHelper`, `VipManager` and the other `unnamed` helpers stay. Only the `ResourceIds3` import is replaced, so I need to make sure nothing else in the file still refers to it.

To test this, I would inflate the panel and check that every looked-up view is non-null. On the list, the first item should get a 17 dp left offset and later items 7 dp, with 7 dp on the right for all. The VIP badge and time-limit badge should show only for status 1 and 3 respectively. The discard dialog should show the localized cancel/OK labels and the "cancel all" message. Apply-all should show and toggle only when the editor allows it.